The staking product detail screen sets up its tab bar through terse, single-letter calls on TabLayout and its tabs (a, k, f, b). Nobody can tell what these calls do without looking them up. The screen should use the readable Material TabLayout API, as the other tab screens in the app are being moved to, while behaving exactly as before.

Today, onInitViews gets the tabLayout, creates one tab with k(), sets its text to the product-rules string with f(), adds it with b(), applies padding through AppUtils.setTabPadding, and then calls b() on the tab itself. Separately, onContentViewSet attaches a TabSelectListener(3, this) with a(). Because b means "add" on the layout but "select" on the tab, the code is easy to misread. I'm mapping each call to its public name: newTab, setText, addTab, select, and addOnTabSelectedListener. This is the same mapping the finance detail, project detail and market screens use, so the names stay consistent across the codebase.

The order stays the same. The listener is still added in onContentViewSet, which relies on onInitViews having already assigned tabLayout. The tab is still selected after the padding is applied. A quick check should confirm three things: the single rules tab shows its label, it starts out selected, and the selection listener still fires.